The background-list adapter sizes its rows and thumbnails correctly, but the code is hard to read. The local named for the thumbnail's width holds the taller 100 dp value and the one named for its height holds 70 dp. Every use then swaps them back, so the parent gets "width = height" and Glide gets "override(height, width)". Anyone changing a row's size is likely to get it wrong. The names should match what they hold. Nearby temporaries and a confusingly reused `pos` should read clearly too. Everything should still look and size exactly as it does now.

Right now `iv_width` is 100 dp and `iv_height` is 70 dp, yet `view_parent` gets width = `iv_height` (70) and height = `iv_width` (100). The square card uses `iv_height` (70) on both sides, with a 4 dp margin. Both Glide branches, the filtered-bitmap one and the URL one, call `override(iv_height, iv_width)`, which is 70 by 100. So the row is 70 wide and 100 tall, and the card is a 70 dp square. It all works only because each swap cancels the one in the naming. The trouble is purely the labels.

The narrow fix is to swap the two dp values between the names. Then `iv_width` is 70 and `iv_height` is 100, and every use site reads in its natural order. The parent's width gets `iv_width`, its height gets `iv_height`, the card uses `iv_width` for both sides, and Glide gets `override(iv_width, iv_height)`, which fits its width-then-height order. I could instead keep the values and fix only the uses, but that would mean rechecking which number really belongs to which axis. Swapping the values keeps every pixel result the same. The comment about the square card has to follow the rename, or it will point at the wrong variable.

Both Glide calls must change together. If I miss one, the thumbnail it loads will be requested at 100×70 instead of 70×100, and that quietly changes its decode size. The only values that move are the two dp constants. Nothing else in the sizing depends on them, so the 4 dp spacing and the margins stay as they are.

In the background-selection callback there is a local `int pos = getCheckPos()`. The bind method already has a `pos` that the click listener captures at bind time, so the inner name reads as if it were that bind-time position. I'll call it `checkPos`, which makes it clear the second `notifyItemChanged` targets the newly checked row, and `prev_pos` stays the old one. I'll also inline the single-use resized-preview bitmap into `setImageBitmap`. It was only a temporary, and the full-size bitmaps still live in the activity's static fields. The other background adapter has the same patterns: a canvas named `resultCanvas_s` that actually draws the watermarked copy, and a one-use resized temporary. I'll rename that canvas and inline its temporary the same way, so the two adapters stay consistent.

This change should alter no behavior, so a check should pin that down. Each row's parent should still measure 70 by 100 dp, the card should be a 70 dp square with 4 dp margins, and both thumbnail loads should request 70×100. Selecting a background should still refresh the previously checked row and the new one, and the preview should still show the watermarked image scaled to the image view's size.